Several public names in the preferences class and the code around it are misspelled: setAccoutsAsMigrated, OPT_CONNTECT_TIMEOUT and DEFEULT_EXPORT_SETTINGS. Related helpers have the same problem: WlanItem.derserialize and parameters such as acountToFind and removeIfEmty. These typos make the code harder to search and read, and every new caller copies them. I want them spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same. In particular, the stored preference keys and their string values must not change, so existing user settings keep loading.

In the preferences class, the migration setter is called setAccoutsAsMigrated. It writes false under OPT_ACCOUNT_MIGRATED, and needsAccountMigration reads that key with a default of true. The connect timeout constant is OPT_CONNTECT_TIMEOUT. It maps to "connectTimeout", and getConnectTimeout falls back to 15000 through SettingsProvider. The default export constant is DEFEULT_EXPORT_SETTINGS. It maps to "defaultExportSettings" and is read from shared preferences with a fallback of 0. The Javadoc above needsAccountMigration repeats the setter's typo. None of these are logic bugs. They are only spelling mistakes in identifiers.

The important thing is what must not move. I rename only the Java identifiers. The string values "connectTimeout" and "defaultExportSettings" stay as they are, because they are the real storage keys. Changing them would orphan values users already have stored. The @MetaGenerator.Key annotations also stay as they are, including the odd difference between "Int" on one and "int" on the other. Whatever reads that annotation probably depends on its value, and tidying it is a separate question that needs its own look. The defaults of 15000, 0 and true also stay unchanged.

Renaming a public method and public constants breaks every caller, so the references have to move too. SettingsMigrator.migrate calls setAccoutsAsMigrated and needs the new name. Other code may refer to the two constants directly, and since a metadata generator is involved, generated code may as well. I need to search the whole project for the old spellings rather than trust the compiler alone. While I'm at it, I fix the same kind of typo nearby. I rename WlanItem.derserialize to deserialize, along with its parameter and its mention in serialize's comment. I update its callers in Who, Schedule and AccountHelper.getNetworkPinning. I also fix acountToFind in AccountHelper.find, and removeIfEmty in updateCalendarInfos and its comments. Parameter names are local, so those two are risk-free.

There is no behaviour to test beyond compilation. The existing tests should still pass after the references are updated. If I add anything, it would pin that getConnectTimeout still returns 15000 and getDefaultExportSettings still returns 0 when nothing is stored. It would also check that the constants still equal "connectTimeout" and "defaultExportSettings", which guards against a careless future rename of the storage keys.